In the satellite monitor settings screen, the code that builds the per-constellation frequency check list and the helper that returns frequency names both use variable names suggesting GPS only (gpsfreqarray, gpsfreqname). The same code serves BDS, SBAS, QZSS, GLONASS and Galileo too, so the names mislead anyone reading or changing it. Rename these locals so they describe what they actually hold: the tracked names parsed from the configuration string and the frequency names for the selected constellation. Behaviour must not change.

The check-list method takes GetSateTrack(nIndex), splits it on the escaped bar (split takes a regular expression), and stores the pieces in gpsfreqarray. It then gets the candidate names from GetSateData(nIndex) into gpsfreqname. For each candidate it sets bExist when any tracked entry matches ignoring case. GetSateData switches on nIndex from 0 to 5 and calls onGetGpsData, onGetBdsData, onGetSbasData, onGetQzssData, onGetGlonassData or onGetGalileoData. Only index 0 is GPS, so the "gps" prefix is wrong for five of the six branches.

I'll rename the split array to trackedNames, since it holds what the configuration says is tracked. I'll rename the list to freqNames in both methods, because it holds the same kind of data in each place. I won't go further. Renaming the methods or adding a constellation enum would touch callers and go past the goal. These are locals, so nothing outside the two methods refers to them, and no other file needs to change. Every use has to be updated together: the loop bound, the inner loop's length check, the compareToIgnoreCase call, each switch assignment and the return. A missed use won't compile, so the compiler catches it.

Behaviour stays the same: same split pattern, same case-insensitive match, same default branch returning an empty list. A simple test is enough. For a few nIndex values with known track strings, the check list should match what the code produced before, including when the track string has no bar or has names that differ only in case.